The past-results list can't be driven cleanly from the results screen. Clearing it, swapping in a freshly fetched page, appending the next page, and showing or dropping the "load more" row at the end all need proper list support. Rows should animate correctly and never get out of step with what's displayed.

Right now PastResultsAdapter only offers setDraws, which copies the incoming list into its own draws field when it has more than one entry. The results activity reaches for setDraws(null) in clearAdapterDraws, and it has no direct way to touch the rows the RecyclerView actually binds from, which are in items. So I'm giving the adapter small operations that work on items directly. initialize creates the list. getDrawList exposes it. resetDraws clears it and notifies with the old count. replaceDraws is for a full swap. appendDraws does a ranged insert, so the "load more" placeholder, a single null row, can be added with Collections.singletonList(null).

removeFrom(count) takes that placeholder out again. It only removes anything when count is positive and the entry at count − 1 is null, so a real draw at that position is left alone.

I'm deliberately keeping setDraws/getDraws and their separate copy. The comment on getDrawList should make that split clear.

In the activity, clearAdapterDraws and the onSuccess and onFailure handlers probably all need to switch to these calls. Tests should check three things: removeFrom leaves non-null rows untouched, appending a null adds exactly one row, and resetDraws leaves the list empty.